The text-animation binding helper `setCharSequenceAnimator` sits in the general `app.featureutils.AppHelpers` utility class, even though it is a view binding adapter. Every generated binding that animates text calls it through that class. It should be reachable from the UI binding-adapter location, so view concerns live with other UI code.

Today each binding class, including this PlaceListItemBinding, imports `app.featureutils.AppHelpers` only to call `setCharSequenceAnimator` on a text view with a `TextFrameSequence`-style value. This runs inside the dirty-mask check in executeBindings. Here, actionButton is written twice: first with the title text, then with the action text animator. Those two writes use different dirty masks. The problem is placement: a data-binding adapter lives in a feature-utility grab bag next to unrelated helpers. I plan to move it to `app.ui.ViewBindingAdapters`, beside `TextFrameSequence` in `app.ui`. I am not leaving a forwarding method on AppHelpers, because that would keep two entry points alive.

Every caller has to switch: this file plus the panel, list-item, header, media, popup-sheet and other bindings. Only the import and the call target change. The arguments, the mask conditions and the ordering after setText stay the same. I still need to check for other callers and any `@BindingAdapter` annotation the generator resolves. A quick test should confirm that the animated text still lands on the view after rebinding.